The trip builder's internal field names are misleading. The field called tripId holds the trip distance set through setTripDistance, and the trip's actual id is kept in a field with a different name. The constructor's documentation has to warn readers about this swap. Anyone reading or changing the builder can easily mix up id and distance. The builder fields should be named after what they hold, with no swap to explain, so the code is readable. The public setter names and the resulting Trip values must stay the same.

Right now TripBuilder keeps the id string in tripIdText and the distance float in a field named tripId. Trip(TripBuilder) maps builder.tripIdText to this.tripId and builder.tripId to this.tripDistance. A sentence in the constructor Javadoc and a field comment exist only to explain this. The behaviour is correct, but the naming is a trap. Someone adding a field or a copy step could easily assign the float to the id or the other way round.

The fix is to rename the builder fields so they match Trip's own fields: tripId becomes the String and tripDistance becomes the float. The constructor then copies field to field by the same name, and both setters assign to a same-named field. I rename the setter parameters too, so setTripDistance no longer takes a parameter called tripId. After that, the field comment and the swap sentence in the constructor Javadoc are no longer true or needed, so I remove them. I keep the note that the constructor does no checks and that requestId, versionName, dutyType, packages and both locations must be set before equals is used, because that is still the case. The public setter names setTripId and setTripDistance stay the same, so callers should not need changes. The fields are private, so nothing outside the class should reach them. Any reflection or serialization that relies on the builder's field names still needs a look.

A test should build a Trip with a distinct id string and distance and check that getTripId returns the string and the distance getter returns the float. That pins the mapping so a future rename cannot silently swap the two.